The verification tests for truckers, cargo owners and ship owners each wait for an uploaded photo with the same inline polling assertion, and the new ship-binding tests need it too. The wait should be a single shared step so that every test checks "the photo reached the stub server" the same way.

Right now TruckerAuthTest, after picking the certificate photo, asserts that Wait.until(() -> stored(server, "truck.png") != null, 5000) is true. CargoOwnerAuthTest and ShipOwnerAuthTest repeat that same expression with their own file names, and BindShipTest would need it twice per run. I plan to add an `uploaded(server, name)` helper to VipScreens that holds this wait and assertion, then statically import it and call it in these tests. I keep the `stored` import because other assertions probably still read the stored name to build expected image URLs, as BindShipTest does.

A test should pin down that the helper fails when the file never arrives, the way the old assertTrue did. It should keep the same 5000 ms bound. Any later wait for uploaded photos should then go through `uploaded` as well, so a flaky upload shows up the same way in every test.